Zero-argument callbacks in the radio UI are typed as `p8.a_2`, an unclear single-method interface whose method is `b()`. This applies to SettingsScreen's onClose, the hi-fi toggle, the sign-out button, and the callback parameters of other composables. Callers and implementers should be able to use the standard Kotlin zero-argument function type with `invoke()`. That makes the callback contracts readable and lets ordinary Kotlin lambdas be passed straight in.

Right now `SettingsScreen` takes `p8.a_2 onClose`. Inside it, the hi-fi switch lambda (flip `SessionStore.hifiFlow`'s value through `setHifi`) and the sign-out button lambda (call `SessionStore.logout()`) are both typed or cast as `p8.a_2`. Each returns `a8.n_2.a` as its unit result. The behaviour is fine. The problem is the type, which hides that these are plain no-argument callbacks. I am retyping them to `kotlin.jvm.functions.Function0` rather than adding a wrapper or adapter. A wrapper would leave two parallel callback types and need conversions wherever the old and new types meet. `Function0` is what Compose-style call sites expect anyway. The lambda bodies and the `a8.n_2.a` return stay as they are.

This can't be done one file at a time. `PlayerButtons` casts its remembered value to the parameter type when it calls `SettingsScreen`. `favoriteButton`, `likeButton` and `episodeCard` in `EpisodeComposables` take the same kind of callbacks, and so do the restart and wrapper classes. Classes implementing the interface, such as `ArtistClickAction`, `PlaySongAction` and `HistoryClickAction`, must rename `b()` to `invoke()`. `a0.e0_2` is probably one of these too and still needs a look. Any leftover `p8.a_2` reference can fail to compile where it meets a `Function0` parameter, or fail at run time where it is cast to `Function0`. A test should check that pressing the Hi-Fi row toggles hifi, that sign-out appears only when an account is present and calls logout, and that onClose still fires.